When the user taps cancel on the firmware download dialog while a download is still in progress, the dialog should simply close. Today it also opens the Wi‑Fi settings screen, which is confusing. The user chose to stop the download, not to go anywhere else.

In DownloaderDialog, the positive button is labelled with Android's cancel string. Its click handler always calls openWifiSettings with the context, the dialog interface and the button index. After a failure, the dialog relabels that same positive button to "go to Wi‑Fi" (public_menu_goto_wifi). In that state, opening settings is right. While the download is still running, though, the button means cancel, so jumping to settings is wrong. The dialog already has a running flag, so I make the handler call openWifiSettings only when running is false. The failure branch relabels the buttons and calls setCancelable(true), and it also has to clear running there. Otherwise the relabelled Wi‑Fi button would stop working.

The cancel path must still dismiss the dialog. I should check that clicks on a ProgressDialog button dismiss it by default, and that whatever stops the download is still reached. A test should start a download against a server that never answers and press the positive button. It should then assert that the dialog is no longer showing and that no activity was started.